On the match payment screen, paying fails on devices whose locale uses a comma as the decimal separator. Rounding the payment amount produces text like "12,50", which then cannot be parsed back as a number, so the screen breaks before payment starts. Separately, when one of the payment-related network requests errors or fails, the user gets no feedback and the screen just sits there. The amount should round correctly in every locale, and request errors or failures should be visibly reported instead of silently ignored.

In MatchPayActivity the fee is rounded to two decimals by formatting fMoney with a DecimalFormat of "#.00" and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a locale such as German the output uses a comma. Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and Constants.fPayMoney never gets set. I'll pin the format to Locale.US symbols. That is the smallest change that keeps the format-then-parse round trip. BigDecimal.setScale or Math.round would also work, but they would change rounding behaviour, and this is only meant as a locale fix. The on-screen text is built separately with " ¥" + fMoney, so it is not affected.

The three HTTP callbacks in this activity (the first request, and two more inside the nested handlers) all have empty onError and onFailure bodies. When a request errors, the user sees nothing. In onError I'll show the existing failuer_request string through CommentUtils.showMessage, the same call used elsewhere. In onFailure I'll call super.onFailure, which probably handles network failures already, though I still need to check what the base callback does there. If it does nothing useful, onFailure should show a message as well.

To test this, set the default locale to one with a comma decimal separator and check that an amount like 12.5 becomes 12.5 in Constants.fPayMoney without throwing. A failed or error response should produce a visible message.